Several fields and methods in the game canvas have names that say nothing true about what they do. The key-carried flag is called `toggled`, the live-bomb index is `highlightIdx`, and the one-shot high-score prompt guard is `flagUnlock`. The method that opens name entry is `showAd`. The pause, chapter and retry menu arrays are called main, edit and confirm menus. Anyone reading the rules or writing tests has to reverse-engineer each one. The names should describe the game concept they hold, behaviour should stay exactly the same, and the tests that touch these members should read naturally.

Today the canvas tracks a carried key in a boolean named `toggled`. Case 53 sets it when a key is picked up, and only if none is already held. Case 50 clears it when a door is consumed. `resetSprites` and the teardown path also reset it. The comments around those cases already have to explain that "toggled" means a key is in hand, which is a sign the name is wrong. I'll call it `hasKey`, since that's the only thing it ever means.

`highlightIdx` is the index of the sprite whose bomb timer is running. The update loop assigns it once a sprite has a non-zero `startTime` and resets it to -1 when the duration runs out. The paint code uses it to draw the 3-2-1 countdown, checking that the object at the tile is 54. Nothing gets highlighted, so `bombIdx` fits. `flagUnlock` starts true, and `runCommand` 121 sets it true again. The score path clears it the first time `totalScore` reaches `highScores[6]` and jumps to state 36. It is a one-shot arming flag for the table prompt, so `tablePromptArmed` says what it does. I'll rewrite the comment beside it to match.

`showAd` sets `paused` and calls `midlet.enterHighScore()`. Every caller reaches it only when the player is still named "player" and the score qualifies for the table, or from the key handler on -21 and 8. It opens name entry, so `askForName`. The menu arrays need the same treatment. `mainMenuItems` and `mainMenuAlt` are what `setMenu` gets with `menuType` 1 and background 79 while `loadMode` is 0. They are the pause menu. `editMenuItems`, `editMenuAlt` and `editMenuLocked` feed `openEditMenu`. That method shows the chapter map and sets the cursor to the last item, and paint swaps in the locked image when `index > unlocked / 5`. They become chapter items and `openChapterMenu`. `confirmItems` is only passed to `setMenu` by `openRetryMenu`, so it becomes `retryMenuItems`.

I considered leaving the fields and adding explanatory comments, or wrapping them in accessor methods. Comments drift, though, and the tests already poke these public fields directly. A straight rename keeps every type, initial value and array literal untouched, which makes it easy to check that nothing changed in behaviour. I'm not touching other names that might deserve better ones. This pass is limited to the members whose meaning is clear from how they are used.

Because the fields are public, every reference has to move together. That includes the constructor initialisers, the resource preload loops, the locked-image lookup in paint, `openRetryMenu`, the chapter-end branch that computes `menuCursor` from `chapterItems.length`, and the story-skip path that opens the chapter menu. Outside this class, RulesTest, MenuTest and ProgressTest set or assert `toggled`, `flagUnlock` and `highlightIdx` and call `showAd`, so they need the new names. Anything else in the project that touches these members, the midlet for instance, still needs a look so that nothing fails to compile.

The tests already cover what matters once they are renamed. The key test checks that one key is carried and opens exactly one door, with `hasKey` going true and then false. The bomb test checks that `bombIdx` equals the sprite index at the bomb tile while the timer runs. The score tests arm `tablePromptArmed` and expect state 36 when the table threshold is crossed. The name-entry test expects `askForName` to set `paused` and record the score under the entered name. If all of them pass unchanged apart from the names, behaviour is preserved.